When a user taps the favorite star and the request fails, either from a network error or a non-200 reply, the star can stay showing the new state even though nothing was saved. It should go back to the state the app actually holds in isLike, so the star never misleads the user.

Today handlCarFavoriteRep flips isLike between "0" and "1" only on a 200 response. A non-200 response just calls showHttpResultMsg, and the request callback has no onFailure override at all. The star probably changes to the tapped state before the request returns. If so, any failure leaves shoucang out of step with isLike until something redraws it. Because isLike is only changed on success, it is still the trusted value after a failure. So I redraw the star from it: icon_star_likeed when isLike equals "1", icon_star_edge otherwise. I do this in a new onFailure override that calls super first, and in the non-200 branch after the message is shown.

I read isLike with TextUtils.equals so a null value shows the empty star rather than crashing. A null response stays ignored, as the Javadoc says, and I will update that Javadoc to describe the reset. A test should make the favorite call fail, both with an error and with a non-200 code, and check that the star matches isLike afterwards.